The registration screen's binding class, like the other generated binding classes here, is written against a base class, listener type and methods with single-letter names (`p`, `g`, `a()`, `c()`, `j()`, `f()`). It also goes through project-local helpers (`BindingUtils`, `DataBindings`) instead of the data binding library's own adapters. That makes the class hard to read and hard to check against the library the app builds with. I want it expressed in the library's real API names, with exactly the same binding behaviour, so it compiles cleanly and can be maintained alongside the other screens.

Today `UserRegisterActBinding` extends `android.databinding.p`. It holds its two-way listeners as `android.databinding.g` with an `a()` callback and takes an `android.databinding.d` in the constructor and in `bind`. It calls inherited methods named `a(...)` in several overloads, plus `f()`, `j()`, `c()` and `d()`. The logic itself is clear enough. The constructor maps 11 views, sets the root tag, creates four callbacks and invalidates with flag 0x100. `setVariable` accepts id 240. The form is registered as local field 0, and `executeBindings` applies views by mask. The trouble is that the names say nothing. Overloads of `a` mean unrelated things: mapping bindings, setting the root tag, setting a variable, notifying a property, handling a field change and updating a registration. The text and checkbox work also goes through `BindingUtils` and `DataBindings`, whose relation to the library's adapters is unclear.

The need is to line the class up with the data binding library's public surface, so that the compiler and a reader can both check each call. I map each name by what it does at its call site. `p` becomes `ViewDataBinding` and `p.b` becomes `IncludedLayouts`. `g`/`a()` becomes `InverseBindingListener`/`onChange()`, and `d` becomes `DataBindingComponent`. The constructor's `a(...)` is `mapBindings`, and `a(root)` is `setRootTag`. `j()` is `invalidateAll`, `f()` is `requestRebind`, `d()` is `hasPendingBindings` and `c()` is `executeBindings`. The variable, property and field overloads become `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `updateRegistration`. The comments that cite `c()`, `j()` and `a(int, Object, int)` need the same renaming, or they will point at nothing.

For view access I use the library adapters directly rather than keep the local helpers. Text reads become `TextViewBindingAdapter.getTextString` and text writes become `TextViewBindingAdapter.setText`. Watchers become `TextViewBindingAdapter.setTextWatcher`, with its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` parameter types. Checkbox state becomes `CompoundButtonBindingAdapter.setChecked` and `setListeners`. I could wrap the library behind the existing helper names instead. That would keep a second vocabulary for the same thing, though, and the other binding classes (login, coin-to-coin, wallet coin select) are moving to the adapters too. Consistency across them matters more.

One rename touches an interface contract: the click stub `onClick(int, View)` becomes `_internalCallbackOnClick`. `ClickHandler.ClickCallback` must declare exactly that signature, or the `@Override` fails. I still need to look at `ClickHandler` and `CheckedListener` and make sure the checked callback's name matches too. I also need to check whether `BindingUtils` and `DataBindings` still have users once every binding class moves over, and whether they can go.

Behaviour must not move. The dirty-flag masks stay as they are: 0x183, 0x143, 0x10b, 0x107, 0x123 and 0x113, plus 0x100 for attaching listeners. So do the variable id 240, the 11-slot bindings array and the `"layout/user_register_act_0"` tag check in `bind`. The null paths matter most. When the presenter or its form is null, each `onChange` must still drop the edit. `executeBindings` must still push null text and a false checked or enabled state. Listeners must still attach only under 0x100, so they are installed once and not on every property change.

A test should bind the layout and confirm the following. The first pass attaches the watchers and the checked listener. Typing in each field and toggling the agreement writes into the presenter's form, and it is ignored when no presenter is set. `setVariable(240, presenter)` returns true and other ids return false. `hasPendingBindings` is true before the first execute. `bind` throws for a view whose tag is wrong or null. Comparing the view state after a form property change against the current results would pin down that the mask handling is unchanged.